When stored results span several endpoint types, the send-results job uploads one set per endpoint. Today the first successful set finishes the job, deletes every stored result and reports completion, even if another set has not been sent yet or later fails. That loses data that was never accepted. The job should finish, and clear stored results, only once every set has been accepted. If any set fails, the results should be kept for a later run.

Right now `execute` reads everything from `jobResultRepository.getAll()` and builds `uploadData` with one entry per endpoint type. It then calls `uploader.upload` once for each entry, and every upload reports back through this job's `onResult`. The `RequestResult.Success` branch sets the status to FINISHED, deletes all stored results before reporting, and completes the job. So with two sets, whichever Success arrives first ends the job and wipes both sets. Only an empty `uploadData` skips uploading and completes at once.

I'll keep a counter of uploads that have not reported back, set to `uploadData.size`. A Success decrements it and returns early while others remain, so only the last Success finishes and deletes. Deleting only the matching endpoint's results would be finer-grained, but the deletion clears everything. A counter keeps the all-or-nothing behaviour without touching the repository. The counter has to be set before any upload starts, because an uploader may call `onResult` synchronously inside `upload`. For an empty `uploadData` it is simply zero and the job still completes immediately. The failure branch is left as is; I should still check that a failure ends the job in its error without deleting anything. The comments about deletion need rewording too. A test should store two endpoint types, make the second upload fail, and expect only `onJobError` with both results still stored. It should also expect the same outcome when the server refuses the signed request.